Driver login and "forgot password" replies do not reliably reach the login screen. Once another screen has used the shared REST service, the answer can go to that screen instead. The login screen should always handle the replies to its own requests, so drivers can log in and recover passwords.

ActivityLoginDriver sends GETDRIVERLOGINBYIMEI and GETFORGOTPASSDRIVER through restService.sendRequest without registering itself first. RestService's callback reads its listener field only when the reply arrives. Whichever screen last set that field therefore gets onSendScoreRestF, probably MainActivity or RegisterUserActivity. The login screen may never hear back, and its progress view stays up. Registering once in onCreate does not fix this, because another screen can overwrite the listener before this request is sent or answered.

So I call setListener(this) right before each send. In the forgot-password dialog handler that has to be ActivityLoginDriver.this. RestService should also capture the listener when the request is made, so a later setListener from another screen cannot steal a reply that is still in flight. The same register-before-send fix is needed in MainActivity and RegisterUserActivity.

Tests should pin down three cases. The right password finishes the login screen, opens MainActivity and stores the first and last names. A wrong password does not open MainActivity. Forgot-password reaches onSendScoreRestF under GETFORGOTPASSDRIVER for both the success reply and the 404 reply.